On the vertical video detail page, a back press should first be handled by the page itself, such as closing whatever it has open, before the host page reacts. Posting a comment or a reply inserts a row mid-list, and the list should then show the correct rows without mixing them up.

The host's back check, ListPlayAty.handleBack, asks the fragment through isLazyLoadEnabled whether the page took the back press. VerDetailFragment does not override that method, so its own handleBackPressed is probably never consulted and the host acts alone. The method name is unclear for this purpose. Still, it is the hook the host calls, so I override it to return handleBackPressed() and do not add another path. The catch is that the call has side effects, and the host must call it exactly once per press. createAdapter has the same kind of gap. It returns a plain VerDetailAdapter, whose item ids are probably positions.

Rows get inserted in place when a comment or reply is posted. After such an insert, position ids taken as stable would pin rows to the wrong items. I turn stable ids off on that adapter instead of writing real ids for every row type. Other pages change alongside this one and are checked separately.

Tests should check two things. With an overlay open, back should close it and keep the page. A freshly posted reply should appear in its slot, and its neighbours should not be swapped.